The wear home list misbehaves in several ways. Tapping the collect button sends and flips different favourite flags, so the header icon can get out of sync with the server. It can also crash when a zone has no line-zone entries, and it always says "收藏成功" even when un-collecting. Recycled rows keep an old title or state label when the new item has none. The item height chosen per view type does not take effect. The header icon, the request and the toast should all agree, and each row should show only its own data at the intended height.

The header icon in onBindViewHolder is driven by the first line-zone entry's ifLike flag. The collect click handler does not follow that. It passes list.get(position).getIfLike(), the zone's own flag, to WearManager.changeCollection. In success() it reads that same zone flag to decide, but writes the flip into getLineZoneList().get(0). Whenever the two flags differ, the request is sent with one state while the icon shows another. If getLineZoneList() is null or empty, success() throws. It also reads list.get(position) again inside the callback, and that position may no longer point at the same item by then.

My fix picks one Home4ZoneModel, which I call flagged, before the call. It is the first line-zone entry when one exists, and otherwise the zone itself. I record whether it is liked, send its flag, and flip exactly that object in success(). Holding the object rather than the index avoids the stale-position issue. It also means the empty-list case has a sensible target instead of a crash. I could instead keep the zone's own flag throughout, but then the icon would stop matching, so I follow what the icon shows. The recorded state also lets the toast say "取消收藏" when un-collecting and "收藏成功" when collecting.

The binding has the usual recycling leaks. The title is only set when the first entry's getNameZh() is non-empty, so a row can keep a previous item's name. I clear it in the else branch. For mTextViewState, the branch that shows the relevance object name has no else in the lines I'm changing. I hide the view there. I still need to check that the path that shows the label makes it VISIBLE again, or a recycled row could stay hidden. Separately, the height helper sets marginLayoutParams.height per case (for example dp2px(270)) but then applies `params`. The computed height probably never reaches the view, so I apply marginLayoutParams instead.

Tests should cover four things. First, toggling flips the same flag that changeCollection received, for both a zone with line-zone entries and one without, and the empty case must not throw. Second, the toast text matches the direction of the toggle. Third, rebinding a row to an item with an empty name shows a blank title. Fourth, each view type ends up with its configured height.